The service factory that builds the SNS, backup and settings API clients does not compile against the project's real dependencies. It refers to HTTP-client, Retrofit-builder, regex, thread-factory and BLE-queue types that are not part of the libraries the app ships with, and it sets builder fields directly rather than going through the builders' public API. It should build against the real OkHttp, Retrofit, Kotlin standard library and PostHog types. Timeouts, base URLs, logging interceptors, the hex colour pattern, the replay thread name and the JSON media type must all behave exactly as documented today.

The class is a single Lambda/Function0 whose int type picks what invoke() returns. createClient() backs types 8, 10 and the default branch (which type 12 reaches). Type 8 uses the SNS URL and type 10 the backup URL. The default branch uses the settings URL. Types 8 and default get 90-second read and connect timeouts, and type 10 gets 180 seconds. Each client gets a LoggingInterceptor of kind 0, 1 or 2. Types 7, 9 and 11 take the lazily held builder, build it and create SnsApi, BackupApi or SettingsApi. Other branches return a hex-colour pattern, a single-thread scheduled executor for "PostHogReplayThread", and a JSON MediaType. One branch touches the camera connection manager's queue and marks the firmware check as completed.

The problem is that all of this goes through types like HttpClientBuilder, RetrofitBuilder, HexPattern, ReplayThreadFactory, BleCommandQueue and helpers in functional, functions and stdlib packages. None of these belong to the libraries the project actually depends on. The code also reaches into builder internals: interceptors as a field, converterFactories as a list, a client field assigned directly. The real OkHttp and Retrofit builders do not expose those. Neighbouring files are already moving to kotlin.jvm.internal.Lambda, kotlin.Unit, okhttp3 and io.reactivex types, so this file needs the same treatment to compile alongside them.

I'll switch to OkHttpClient.Builder and Retrofit.Builder and use their public methods: interceptors().add(...), addConverterFactory(...) and client(...). This keeps the same order and values, so the behaviour stays as documented. The return type of createClient() becomes Retrofit.Builder, and the casts in types 7, 9 and 11 must match it, because the holders' lazies store whatever createClient returns. The hex pattern becomes kotlin.text.Regex with the same expression. The executor keeps its thread name and uses PostHogThreadFactory. Function0, Lambda, Lazy and Unit come from kotlin. For the media type, I'll call MediaType.parse directly instead of going through AnalyticsManager. That also drops the unused Pattern local that only read MediaType.typePattern. I'm keeping the try/catch so the documented "null if parsing fails" contract holds, since callers already handle null. I also want to confirm that building the client from the builder with new OkHttpClient(clientBuilder) is accessible in the OkHttp version we use; if it isn't, clientBuilder.build() is the equivalent.

In the firmware branch, CameraConnectionManager.bleCommandQueue is typed ImageTransferState elsewhere now, as the firmware-completed handler already declares it. This file should read it with that type, since the read is only there to force initialisation of the connection manager. The update-status setter should be reached as AppHelpers.Companion.setAppUpdateStatus rather than through UpdateServiceKt. I still need to check that AppHelpers exposes it that way with the FirmwareAppUpdateStatus argument.

Other pieces must agree with this. LoggingInterceptor has to implement okhttp3.Interceptor so that interceptors().add accepts it. It takes its int kind, maps 0, 1 and 2 to SnsApi, BackupApi and SettingsApi, and logs only outside production. JsonConverterFactory has to be a Retrofit Converter.Factory. The Sns, Backup and Settings retrofit holders should probably hold Lazy values of Retrofit.Builder. Whatever consumes the Regex, executor and MediaType returns probably expects the new types too, and those call sites still need a look.

Tests should pin down the following. For types 8, 10 and 12, the built Retrofit has the SNS, backup and settings base URL respectively, the client's read and connect timeouts are 90, 180 and 90 seconds, and a LoggingInterceptor is among its interceptors. Type 0 should match "#ff8800" and "#80ff8800" and reject a colour without '#'. Type 2 should return a non-null media type for "application/json; charset=utf-8". Type 1's thread should be named after "PostHogReplayThread". Types 7, 9 and 11 should yield working API proxies.